Long-pressing a toolbar button shows a short hint popup under the button. The code for this is a near-exact copy of the activity's existing method for showing a hint at a view's position. It builds its own text view and popup, reuses them unless the activity changed, arms the 2000 ms dismiss timer, and shows the popup. Keeping two copies means a fix to one can miss the other. I want the long-press hint to go through the same path as the other hints, and to look and behave exactly as it does now.

The long-click listener set up for toolbar buttons is an inline lambda. When `descriptionId > 0`, it gets the shared `HintWindowDriver` from the activity and resolves the string with `MainUti.Rstring`. It dismisses any current hint. It recreates `TextWindow` and `CurrentWindow` when they are null or when `hwd.LastContext` differs from the activity. It records `LastContext`, creates the `PTimer` once if needed and calls `Set()`. Then it shows the popup with `showAsDropDown` on the view found by the button's id, with offsets 2 and 2 and `Gravity.CENTER`, and returns true. `ShowMessageByViewPosition` in the same class does the same steps with `this` as the activity: dismiss, rebuild when the context changed, record `LastContext`, create and arm the timer. The only real difference is that the listener works on the passed-in activity rather than `this`.

So the fix is to have the lambda call `activity.ShowMessageByViewPosition`. It passes the anchor found by `findViewById(buttonView.getId())`, the `descriptionId`, an XOffset of 2, `Gravity.CENTER` as HintGravity, and a YOffset of 2. The argument order is XOffset, HintGravity, YOffset, so I have to place gravity between the two offsets and not at the end. Calling it on `activity` and not on `this` keeps the same context check: the method compares `this`, which is the activity, with `LastContext`. That is the same comparison the inline code made. The explanatory comments about rebuilding on a context change and the single reused 2000 ms timer belong with that shared logic, so I move them into the method.

There are a few things I need to check in the part of `ShowMessageByViewPosition` below the timer. It should turn the `StringId` into text the same way `Rstring` did. It should pass XOffset, YOffset and HintGravity to `showAsDropDown` in the same order as before. It should return true, because the lambda now returns its result as the long-click consumed flag, and returning false would let the click through. The null branch for `descriptionId <= 0` stays as it is.

A test should long-press a toolbar button that has a description. It should check that the popup appears anchored to that button with the expected text and that it is dismissed after the timer fires. It should also check that switching activities and long-pressing again gives a working popup bound to the new activity. Lastly, it should confirm that the long press is still consumed.